The build breaks after the permission library changes its callback to pass denied permissions as a read-only List, not a MutableList. Our denial handlers no longer override anything. Several Hilt screens also still extend their old base classes directly. The project needs to compile again, and every screen must keep its current behaviour on denial.

In MicroResumeInfoActivity the permission callback's onRequestFailed takes a MutableList<String> and only shows the cancel_operation toast, so the gallery never opens. The PermissionUtils callback now declares that parameter as List<String>, so the MutableList version no longer matches and fails as an override. The fix is to take List<String>, which is what the interface asks for. The body never changes the list, so it needs nothing mutable. I'm keeping the toast-only behaviour and still ignoring the never flag.

The class also extends BaseDBActivity<CActivityMicroResumeInfoBinding, MicroResumeInfoViewModel> directly. Other screens in this sweep are moving to their generated Hilt_ superclass with no type arguments, so I'll have this one extend Hilt_MicroResumeInfoActivity() and drop the BaseDBActivity import. The viewModel property delegated to viewModels() stays as it is. I still need to check that whatever base the generated class resolves to still declares viewModel and showToast. The same signature fix belongs in every other onRequestFailed override in the project. A compile of all modules is the real check, and a denied-storage test should still show only the toast.